When I open a task's details from the task diary while a details screen from an earlier task is still open, the old screen stays up and a second one stacks on top. Only one details screen should be open at a time. Separately, the saveDetails documentation should describe follow-ups as new open tasks whose reminder is not dismissed.

Right now the diary builds a new TaskDetails, passing this, the task ID, Params.frame and enableViewClient. It stores it in the details field, overwriting whatever was there, and calls viewDetails. Nothing closes the previous instance, so each open leaves an orphaned window. The simplest fix is to check details for null and call close() on it before building the new one. The null check covers the first open. Reusing the old instance would mean resetting its whole state, and the constructor already takes a different taskID each time, so replacing it is cleaner. I still need to confirm that close() on an already-closed screen does nothing harmful, for example when the user has closed it by hand.

The javadoc on saveDetails says a follow-up copies the original task's closed and dismissed flags. I'm rewriting it to say the follow-up is inserted as a new open task for the same contact with its reminder not dismissed. I still need to check that the insert in saveDetails actually sets those values. A test should open two tasks in a row and confirm only one details screen remains. It should also check that a follow-up made from a closed or dismissed task comes out open and not dismissed.